After asking for a hint and then starting a new game or undoing a move, the hint stays tied to the old position. Pressing hint again can show a suggestion that does not fit the cards now on the table. Hints should always match the position on screen.

FreeCellTable keeps the last suggestion in hintMove, together with hintKey, which probably tells whether the position has changed since the hint was worked out. The reset path already marks the layout dirty and clears the drag state. The undo path calls gameModel.undo(), runs the automatic foundation moves and saves state. Neither path touches hintMove or hintKey. So the next hint press can reuse or show a candidate from a position that no longer exists. My fix is to set hintMove to null and hintKey to -1 in both places. That makes the next press compute the hint again from the live game. I could instead try to make hintKey catch every board change, but how it is derived still needs a look, and clearing it where the board changes is simpler.

For the test in GameScreenTest, I press hint, start a new game from the menu, and press hint again. I also tap a column, hint, undo, tap another column, and hint once more. After each sequence, the shown candidate must equal one of game().getHints() on from pile, to pile, card count, score and raw score.